The codebase uses a custom single-argument callback interface, ValueCallback, in places where Kotlin's standard Function1 belongs. This makes Kotlin lambdas awkward to pass and makes casts across modules inconsistent. DrawBinding's listener should accept a standard one-argument Kotlin function, like the rest of the callers.

DrawBinding implements Function2 and stores a listener field typed as ValueCallback, which the constructor takes as its last parameter. The project is replacing that interface with kotlin.jvm.functions.Function1 everywhere. DrawBorder and MtlsKeychainAliasHandler now implement Function1, and call sites such as ShortcutResetContent and ComposeSlotLambda cast to Function1. If DrawBinding still demanded ValueCallback, whoever builds it would have to pass a type the rest of the code no longer produces. So the field and the constructor parameter both change to Function1, and I add the import.

I am keeping the raw Function1 type to match the other Java callers, which also use it unparameterized. I am not adding a bridging adapter, because that would keep two callback types alive. I still need to check that every place that constructs DrawBinding passes something castable to Function1, and that the body only calls invoke on the listener, which Function1 provides. A test should construct DrawBinding with a plain Kotlin lambda and confirm the listener gets the expected value when the binding runs.